The `@Override` annotations in this pager adapter carry trailing comments that repeat the fully qualified name of the overridden supertype, such as `androidx.viewpager2.adapter.FragmentStateAdapter`. They are noise that clutters the code. Plain `@Override` annotations are wanted so the adapter reads like the rest of the codebase.

`OnBoardPagerAdapter` overrides `createFragment` and `getItemCount` from `FragmentStateAdapter`. Each `@Override` is followed by a comment naming the supertype's full package path. The annotation already tells the compiler to check the override, and the class declaration already says `extends FragmentStateAdapter`, so the comment adds nothing. It can also go stale if the class hierarchy changes. The same pattern shows up in many listeners and adapters across the project, so this is a codebase-wide tidy-up and not a one-off.

I keep the annotations, because dropping them would lose compile-time checking. I only strip the trailing comments. I leave the method bodies and the explanatory comments about the `getOnboarding_Full_Native()` flag alone, since those describe real behaviour, such as the 4-versus-3 item count that has to stay in step with `createFragment`. Behaviour does not change, so a successful compile plus the existing onboarding checks is enough.